The view-binding classes, such as the one for SaveSchemeDialogFragment, look up every view id through a nested `R.ViewIds` holder. The view ids now live in their own top-level class in the `com.sellavio.sceneGuide` package, so those references no longer point where the ids are defined. Every binding class that uses `R.ViewIds` should refer to the id holder at its real location. Each field must still be bound to the same view, with the same expected type and the same error text. Until this is fixed, these bindings do not line up with where the ids are declared.

Right now SaveSchemeDialogFragment_ViewBinding assigns nine fields through `Utils.findRequiredViewAsType`: worksNameText, spaceRecycleview, styleRecycleview, marketPrice, preferentialPriceEditText, cancelButton, saveNewButton, saveOldButton and closeButton. Each call passes an id from `R.ViewIds`, a quoted field name for the error message, and the expected view class. The file imports `com.sellavio.sceneGuide.R`. The id constants have moved to a top-level `ViewIds` class in the same package, so the nested qualifier is what needs to change.

The change itself is narrow. I add an import for `com.sellavio.sceneGuide.ViewIds` and drop the `R.` prefix from each id reference. I keep the `R` import. Other binding classes still use `R.id` for some lookups (MineFragment's topLayout, for example), and this file may still need `R` somewhere outside these lines, so removing that import is not worth the risk. I could fully qualify each reference instead of importing, but that makes every line longer and breaks with the style of the sibling binding classes. They get the same import-and-shorten treatment, so I follow it here.

The edge cases are mostly about consistency. The id names must match exactly between the old nested holder and the new class: worksName, spaceRecycleview, styleRecycleview and the rest. If one is missing or spelled differently, the file fails to compile rather than mis-binding at runtime, which is the better way to fail. The field-name strings and the view classes (EditText, RecyclerView, TextView, ImageView) stay as they are, so the error messages and type checks do not change. Some sibling binders use raw integer ids like 2131297680. I leave those alone because they don't go through `R.ViewIds`.

The same rewrite has to happen in every binder that references `R.ViewIds`. IndentInfoActivity, IndentRefundActivity and MineFragment already get it, and MineFragment's class comment should also name `ViewIds` instead of `R.ViewIds`. I should search the project for any remaining `R.ViewIds` use so nothing is left dangling. A test should inflate the dialog's layout, bind it, and check that each of the nine fields is non-null and of the declared type. It should also check that a layout missing one of these ids still throws, with a message containing the quoted field name.